The loading dialog and several popup windows cast their loaded animations to a specific subclass, either RotateAnimation or TranslateAnimation. If someone edits one of those animation resources, for example wrapping it in a set or switching its type, the app crashes with ClassCastException. These views should keep working whatever the animation XML contains.

In LoadingDialog the result of AnimationUtils.loadAnimation for dialog_loading_rotate is cast to RotateAnimation. The comment beside it admits this throws ClassCastException unless the resource is a bare rotate. SharePopupWindow, ActionSheetWindow and EvaluateFairWindow do the same with TranslateAnimation for pop_from_bottom and pop_from_top. None of these callers uses anything subclass-specific. They pass the object to setAnimation or startAnimation, or attach an Animation.AnimationListener, and all of those are defined on Animation. The narrowing cast adds nothing and ties the Java code to how each XML file is written.

I could keep the casts and guard each one with instanceof, but that still breaks the behaviour when the type changes and just moves the failure. Typing each variable as the base Animation is simpler. The subclass imports go, and Animation is imported where it is not already. A test should inflate each view with an animation resource whose root is a set and check that no exception is thrown.